On RequestBuilder, the field holding "user/setRegion" or "sys/getRegions" is named `url`, but it only ever holds a relative endpoint path. That misleads callers into thinking it is a full address. The field should carry a name that says it is a path, and every caller should use it, so region loading and region saving keep working.

In RegionChooseActivity, two requests are built through NewsApiRequest.create. One saves the chosen region by setting "user/setRegion" with a "regionId" param and posting. The other loads the list by setting "sys/getRegions" and posting for a RegionList. Both assign these relative strings to `request.url`. The base address is probably added somewhere inside the request layer, so `url` misdescribes what the field holds. I am renaming the field on RequestBuilder to `path` rather than keeping `url` as an alias. An alias would leave two fields that can drift apart and would keep the misleading name in use.

Here I only switch both assignments to `request.path`. The strings, params and callbacks stay the same. Other work outside this file has to happen too. The field itself changes in RequestBuilder. Whatever code joins the base address with this value needs a look. Every other caller that sets `.url` across the project must move over, or the build breaks. A test should check that a builder given "sys/getRegions" as its path produces the same final request address as before.